In several Robolectric tests, each one waits for work on a background thread with its own hand-written polling loop: sleep, idle the main looper, check a condition, stop at a deadline. The loops differ in interval and cap. The tests should share one way of waiting that behaves the same everywhere, so they stay consistent and easier to maintain.

In StartTestActivityTest the GIF is decoded on its own thread. The test currently loops for up to 10000 ms past System.currentTimeMillis(). Each pass sleeps 10 ms, idles the main looper, and checks that the view is 4 pixels wide and that pixel (3,3) drew red. The same pattern, with other intervals and caps, sits in MainActivityTest, GetWeatherHandlerTest, ZalrelorTest and StepHost. AppStart already holds shared process-level test helpers, so a single wait-until helper belongs there. Every test then picks up the same timeout and the same looper handling.

Here I swap the loop for a runUntil call on the same condition, written positively, and add the AppStart import. The looper and sleep work probably still lives in the helper. I keep the assertEquals checks on height and pixel after the wait. That way a timeout still fails with a clear message instead of silently moving on. I still need to check whether the Looper and shadowOf imports are still used elsewhere in this test before removing them.